The live audio screen's update check reads the installed version code through `PackageInfo.longVersionCode`, which is only available from API 28. The app starts from API 26, so that call breaks on 26 and 27. The version code should be read in a way that works on every supported API level.

Right now `liveAudioViewModel` reads `app.packageManager.getPackageInfo(app.packageName, 0).longVersionCode` and passes the result to `BuildConfigInfo`. `StringJsonWriter` then compares it with `minimum_version_code` and `latest_version_code` from remote config. `longVersionCode` is API 28, and the minimum is 26. I want the lookup to go through `PackageInfoCompat`'s version code and to live behind a `BuildConfigInfo.of(app)` factory, so the view model factory stops dealing with package info itself. I'll leave a comment saying why the compat call is used, so nobody moves it back to the platform property. Any other places that build `BuildConfigInfo` probably need a look too.

The Robolectric start test used to assume an installed version code of 0. With the real lookup it becomes the manifest's 2025110601. So the test should set the minimum to that value and the latest one higher. It should then check that the prompt shows "Update available", "Update now" and "Later", and that "Update now" opens the store link.